Several Kotlin sources wrap expressions in parentheses that do nothing: casts like `(arg as LazyGridScope)` passed as arguments, `(this.session)`, and `(18).sp`. They compile fine, but they make the code noisier and can set off redundant-parentheses lint warnings. Tidy these spots so they read like ordinary Kotlin, with no change in behaviour.

In `MelmeniaEventHandler.invoke`, the `when` on `kind` dispatches to a typed overload with a doubled-parenthesised cast. When `GridItemContent` is built, both `target as SpeakingViewModel` and `this.session` are wrapped. Further down, `this.session.requestState` and `this.session.preferences` are parenthesised on the right of an assignment. In every case the parentheses wrap a full argument or the whole right-hand side. So they don't change precedence, and dropping them leaves both the parse and the dispatch unchanged. The same pattern shows up in `TimerLambda.invoke` and in the `(18).sp` / `(16).sp` font sizes, so I'll clean those at the same time to keep things consistent.

The only thing I need to check is that no removed pair actually groups something. The casts sit alone as call arguments, which is fine. `18.sp` parses as an Int literal followed by a property access, the same as `(18).sp`. I'm not renaming, reordering or touching logic. No new test is needed. The existing build and any screenshot or UI tests covering these screens should pass unchanged, which confirms the edit is cosmetic.